Turning text into a number mishandles ordinary numeric strings. Text like "-12", "1.5e3" or " 7 " loses its sign, exponent or padding because it is rebuilt character by character. Valid numbers should keep their real value, and other text should convert as it does today.

Right now convertN always rebuilds the string one character at a time. It keeps '.' and sends every other character through convertI(Character), and only '0' to '9' keep their value there. So a minus sign, an exponent marker or surrounding spaces never reach BigDecimal as themselves, and a plain "-12" does not come out as -12. Teaching the character loop about signs, exponents and whitespace would mean copying BigDecimal's own grammar by hand. The simpler way is to try new BigDecimal(value.trim()) first and fall back to the existing loop only when that throws NumberFormatException. I also need to update the Javadoc to describe this first attempt.

For edge cases, "" and whitespace-only input trim to "", so the first attempt fails and the old path runs. That path still ends in new BigDecimal("") and throws NumberFormatException. "1.2.3" fails to parse and still hits the two-dots rule. A test should check these values: "-12" gives -12, "1.5e3" gives 1.5E+3, " 7 " gives 7, "" still throws, and non-numeric text converts exactly as before.